The listener for the link-extraction screen uses `UIUtils.stringRf` to load strings for the exit confirmation dialog and the empty-input toast. Nearby code already uses `UIUtils.getString`. These call sites should use that same accessor so string lookup works one way throughout the project.

In `LinkExtractionClickListener`, action 0 builds a `ConfirmDialog` whose title and tips come from `UIUtils.stringRf` (`confirm_exit_title`, `confirm_exit_tips`). The other branch toasts `content_is_not_null` through `stringRf` when the input is null or empty. The same pattern shows up in the edit-main, merge-audio and change-speed listeners, in `CompareDenoiseTask`, and in the change-speed progress callback. Meanwhile Java and Kotlin callers such as `FinishActivity`, `ScrRecorderController` and `MainActivity` already call `UIUtils.getString`. So the codebase has two names for what is probably the same lookup, and I'm moving everything to `getString`.

This is a pure rename at each call site. The resource IDs, the dialog callback, the toast's position argument of 0 and the empty-check logic all stay as they are. I still need to check whether `stringRf` has any remaining callers before I decide to drop it. The resource IDs could go stale over time, but a compile plus a quick look at the exit dialog and the empty-input toast text should be enough here.